The list adapters still wrap every findViewById lookup in an explicit cast, such as the image views in the purchase list's bindData. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without any change to how rows display.

In bindData, the purchase adapter looks up iv_purchase_item_bg and iv_purchase_item_left and casts each result to ImageView by hand. findViewById is probably generic in the SDK we compile against. The target type can then be inferred from the declared local variable, so the casts add nothing. Removing them is the whole fix. The alternative, switching these lookups to a holder helper like getImageView, would be a larger change in style than this cleanup needs. What happens at runtime stays the same: a view of the wrong class still fails with a cast error at the assignment, just as before. The image selection right after the lookups stays as it is.

The same redundant casts sit in the card, English and open-class adapters. I clean those up too, including the final MyTextView and CircleImageView locals. There is no real behaviour to test. The checks are that the project still compiles and that each list's rows still bind their images, text and views as before.